The player screen's track-binding callback doesn't build against the current track model and player fragment. It reaches for public fields and helpers that no longer resolve: the model's title, artist, album, duration and thumbnail link, the fragment's label views and art subscription, a couple of unclear one-letter fragment methods, and a hand-rolled blur helper with its options object. I want it to compile against the accessor-based API those classes now expose, with the same on-screen behaviour. That means the title, artist, album and duration labels, the plain thumbnail, the blurred album art while the fragment is attached, and disposal of the running art subscription.

Today this callback takes the emitted track model and logs its id, title and artist. If the model carries a thumbnail link, it decodes that file into a bitmap, sets it on songThumbnail, and, when fragment.y() is true, builds a blurred copy into albumArtView. The blur goes through a BlurOptions object with radius 12 and sampling 6, sized to the bitmap, and is drawn by LogUtil.blurBitmap. After that it fills the title labels, using the current track's file name when the title is missing. It fills the artist, album and duration labels, copies album and artist back into PlayerFragment.currentTrack, and disposes artSubscription through Upd.dispose. Every one of those touch points reads a raw field or an unclear helper: model.title, model.artist, model.thumbnailLink, fragment.songTitle, fragment.l(), the r70 type, Describer.initTrigger.

The cause is that FileViewModel and the fragment now expose accessors instead of these fields. The model has getFId, getMTitle/setMTitle, getMArtist/setMArtist, getMAlbum/setMAlbum, getMDurationString, getThumbnailimage_link and getFile_name. The fragment has getSongTitle, getOnlineAlbumsTitle, getArtistTitle1, getAlbumTitle, getArtistTitleView, getTotalDurationLabel and getArtSubscription, the last returning an RxJava Disposable. Neighbouring code is moving the same way: TrackInfoCoroutine now calls getTime on the model, and TrackListAdapter renames its list fields. So I map each access one to one and leave the control flow alone. songThumbnail and albumArtView stay as direct field reads, because they are still used that way.

For the odd helpers I use what they plainly stand for. The guard before blurring becomes isAdded(), and the context source becomes getActivity(), whose application context feeds the blur. Instead of porting BlurOptions and the custom blur routine, I hand the decoded bitmap to Blurry with the same radius 12 and sampling 6 and let it write into albumArt. That drops a whole helper and options type I would otherwise need to keep alive. The stray View construction tagged "Ms" and the read of Describer.initTrigger have no visible effect on the output, so they go. Blurry probably sizes the result from the bitmap itself, which matches the old width and height settings, but I'll check that. Disposal becomes a plain subscription.dispose() on the Disposable.

Edge cases stay as they are. The thumbnail is decoded only when the link is non-null. The blur remains inside the try/catch, so a null application context, if getActivity() ever returns null while isAdded() holds, ends in the logged "Blurry: " branch rather than a crash. Each label is still null-checked on its own. The existing early exit when both title and artist are missing still skips the dispose step. I'm not touching that branch here.

Beyond this file, the accessor names have to actually exist on FileViewModel and the fragment with matching types, especially getArtSubscription returning Disposable. The project needs both the Blurry and RxJava 3 dependencies available.

A test should pin down the label behaviour in both title cases. With a title present, both title views show it and currentTrack's title is set to it. With no title, both views show currentTrack's file name and its title becomes that file name. It should also cover that album and artist are copied into currentTrack, that the duration label gets the duration string, and that the subscription is disposed when a title exists. Finally, with a null thumbnail link, neither image view is touched.